The library provider's lookup-by-id method has been renamed to getItem, so the page-view offline check in the article actions popup still calls the old find method and no longer builds. Page view must stay enabled offline when the issue is in the local library.

In the article actions popup, when page viewing is a supported feature and an article is present, I add a page-view menu item. I enable it when the network is connected, or, when offline, when the library provider returns a local item for the article's issue id. That lookup currently goes through find, but the provider now names its by-id lookup getItem. Issue uses getItem to load its cached library item, and DeepLinkRouter's lookup on MyLibrary is also being renamed to getItem.

The smallest fix is to switch this one call to getItem and keep the same null check. That keeps the offline meaning intact: a non-null result means the issue is local. I assume getItem still returns null for unknown ids, because the Issue code checks for null right after calling it, but I still want to confirm that in the provider. A test should pin down three cases: page view disabled offline when the issue is missing from the library, enabled offline when it is present, and enabled whenever the network is connected.